The loading thread still calls the renderer by its old method names (setState, setMode). The renderer has moved to clearer names for showing a screen and for dispatching a menu action, and its callers across the client are being updated to match. Until this file follows, the client does not build.

LoadingThread runs a small state machine until state reaches 7. In states 0, 4 and 6 it switches the visible screen through controller.screen.setState, passing 4, 4 and 5. When loading finishes and the volume for channel 0 is zero, it calls controller.screen.setMode(10). Otherwise it shows screen 0 and moves on to state 3. The renderer is being renamed so that showScreen means "switch to this screen" and handleAction means "run this menu action code." Other callers are moving the same way: BackEnd now uses client.screen.handleAction(24) and LoginScreen uses client.screen.handleAction(action). The old names probably no longer exist, so this file has to move with them.

The mapping is one-to-one: setState becomes showScreen and setMode becomes handleAction, with the same arguments and in the same places. The state transitions, the loadProgress reset and the volume check stay as they are. I should probably check that no other file still calls setState or setMode. A test should pin down two things. State 0 should show screen 4 and state 6 should show screen 5. A silent volume should send action 10, while a non-zero volume should show screen 0 and advance to state 3.